The item detail pager screen no longer lines up with the fragments it hosts. It marks articles as read through a database accessor that the detail fragments have stopped using. Its pager adapter extends a base class with an unclear name. Item types meant for the simple detail page open `ArticleDetailFragment3` instead of the contact detail screen. The screen should build against the current fragments, record read status through the same database access they use, and show the contact detail page for those types.

Today `ListItemDetail` marks an unread article by calling `updateReadStatus` on `MDApplication.Companion.getHelper(this).getRepository()`. The detail fragments now reach the database through `MDApplication.getDatabaseFor(activity).getLocalDatabase()`. So I want this activity on that same call, so every read and write goes through one entry point. The `articleRead != 1` guard stays as it is, so revisiting a page still does not repeat the update. `DetailPagerAdapter` extends `androidx.fragment.app.k`, a name whose meaning is unclear. I'll base it explicitly on `FragmentStatePagerAdapter`. That gives a readable type, and it releases off-screen fragments, which fits a pager over many list rows. I still need to check that its constructor call and overrides match what that class expects.

`createSimpleFragment` builds an `ArticleDetailFragment3`. The types routed there read the secondary rows, which is what `ContactDetailFragment` loads. So it should create and return that fragment instead. I need to confirm that the bundle keys it fills match what `ContactDetailFragment` reads for `contactInfo`. A test should check three things. Opening an unread item sets its read flag exactly once. Paging to a secondary-row type shows the contact detail fragment. Swiping across pages still creates the right fragment for each position.